Asking for a question's answers with a null edition is meant to return answers from every edition, just as an empty edition does. Today a null edition returns no rows, so charts and pivots built over all editions come out empty. A null edition should select every edition in text, date and integer questions alike.

The query that collects a question's answers filters on the edition with a three-way condition. The parameter rendered by IDL.CSql is compared to '', compared to convert(varchar,NULL), or compared to C.SURVEEDITIID. The comments say an empty or null value selects every edition. But comparing anything to NULL with = is never true under standard SQL null handling, so the null branch never matches. When forSpecificEdition is null, every branch is unknown and the filter drops all rows. The fix is to test the rendered value with IS NULL. That keeps the empty-string branch and the edition-ID match as they are. It is also probably better than changing the caller to pass '' instead of null, because it makes the SQL do what the comments already promise.

The same clause is duplicated in DateQuestion and IntegerQuestion, so all three need the same edit. Other Question subclasses should be checked for it too. A test should call ChartController.computePivotDataControllerForQuestion with a null edition and check that it returns the answers of every edition. In the existing fixture that is the same 4 rows as the all-editions call.